The TT SDK listeners no longer agree on how they talk to the shared wrapper, requester and event classes. The full-screen video listener still uses its own older names for the log tag accessor, the event's ad-info field, the show event's pre-dispatch step, the requester's wrapper reference and the requester's click handling. The express, insert and splash listeners use a different, common set of names. Every TT listener should use that one shared vocabulary, so the module builds against a single API. Click and show behaviour in full-screen video ads must stay exactly as it is today.

Today the full-screen video listener logs through TTSDKWrapper.getTag(). It sets event.info on its AdClickEvent and AdShowEvent and calls event.record() on the show event before dispatching. It reaches the application context through listener.requester.sdkWrapper.appContext. After a click it calls TTSDKWrapper.TTAdRequester.reportClick. The express and insert listeners are moving to getLogTag(), event.adInfo, event.type, event.prepare(), requester.wrapper and checkNeedUnlockKeyguard. The new splash listener is written against those names from the start. Once the shared classes settle on one set of names, this file either stops compiling or keeps depending on names nothing else uses. I want it on the common set.

The cause is naming drift, not a logic bug. Each listener grew against a slightly different view of the same wrapper and event types. The insert listener used sourceType and handleAdClick. The express and full-screen listeners used info, record, sdkWrapper and reportClick. Other options would be keeping aliases on the shared classes or adding a per-listener adapter. Either would let the old names linger and keep the drift going, so I'd rather rename the call sites and have a single API.

The behaviour of the callbacks must not change. In onAdVideoBarClick, a null loadCallback skips only the posted FullScreenClickRunnable and logs the uuid. The AdClickEvent with type 1 is still dispatched, and the requester's click handling still runs. onAdClose posts FullScreenCloseRunnable or logs, and it sends no event. In onAdShow, the AdShowEvent is still built with type 1, prepared and then dispatched, whether or not FullScreenShowRunnable is posted. onVideoComplete and onSkippedVideo only log. I keep the order the same: host callback first, then the event, then the requester call on click.

One point needs a look before I commit. reportClick and checkNeedUnlockKeyguard have names that suggest different jobs. The other listeners now all call checkNeedUnlockKeyguard at the same point in the click flow, which suggests it is the one shared post-click hook. Still, I should confirm in TTAdRequester that it covers whatever reportClick did, so that full-screen clicks don't quietly lose work. I also need to check that prepare() on AdShowEvent does what record() did. If the two differ, show events could end up carrying different data.

Beyond this file, the rename has to land consistently across several places. It covers TTSDKWrapper's tag accessor and the TTAdRequester static method. It covers the requester's wrapper field and the adInfo, type and prepare members of the event classes. It also covers the express, insert and splash listeners and their runnables, such as the express listener's TtClickRunnable and TtShowRunnable. Any leftover callers of the old names elsewhere in the module probably need the same treatment, so I'll search for getTag(, .sdkWrapper, reportClick, record() and .info = before building.

A test should pin down what must not move. With a null loadCallback, a bar click still dispatches exactly one AdClickEvent whose adInfo is the listener's info and whose type is 1. It also still calls checkNeedUnlockKeyguard once with the same requester and info, and posts nothing. With a non-null loadCallback, one click runnable is posted as well. For onAdShow, the dispatched AdShowEvent carries the right adInfo and type 1, and prepare() has run before dispatch. onAdClose posts a close runnable only when loadCallback is set and dispatches no event. Two quick clicks should each produce their own event and requester call.